Two feed cards misbehave. The upcoming-session and my-schedule cards stay subscribed to the event bus after the feed that showed them is closed, so a destroyed feed keeps receiving session refreshes and holds on to its cards. The latest check-in card, when the server sends it without any check-ins, never ends its refresh and its progress indicator stays visible. Closing the feed should leave no session card listening for refreshes, and a check-in card with no check-ins should finish loading like any other.

Right now `UpcomingSessionsAdapterView` registers itself with `EventBus` each time it binds a holder, and nothing ever unregisters it. Every bind adds a subscriber, and none of them leave when the activity goes away, so `Refresh` events keep reaching cards of a feed that no longer exists. I want the card's bus subscription to follow its view. It registers while the view is attached and unregisters on detach. When it comes back it registers again and calls `loadEvents` to catch up on what it missed. A holder that is bound again releases the card it showed before, which I track through the view's tag. I prefer this to having the activity unregister everything in onDestroy, because the adapter view already owns its subscription and the activity does not know which cards exist. Separately, `getSessionIds` has to cope with a null id list and leave every slot 0, not fail.

For the check-in card, I still need to look at how `ViewHolderLatestCheckIn.configure` deals with a `LatestCheckIn` that has no check-ins. It probably never reaches the point where it hides `latestCheckInCardProgress`. It should end the refresh either way.

The tests go in `FeedCardJobsTest`. The base class needs to keep the `ActivityController` so I can pause, stop and destroy the home activity. After that, I assert that no subscriber for `UpcomingSessionsAdapterView.Refresh` remains on the default bus. For the check-in card, I configure the existing holder with an empty `LatestCheckIn` and wait until the progress view is `GONE`.